The room-approval UI tests assume the stub backend holds nothing but what each test creates. They take the first stored room application as "ours", open the first row of the handled list, search for a generic room-type word, and assign 1号楼102 and read its occupancy afterwards. Once the stub carries other room applications or occupied rooms, these tests pick the wrong record, match several rows, or collide with rooms already in use. Each test should find its own application by its own content and use a room nobody else touches, so the suite stays correct whatever the backend is seeded with.

Today the setup in ApproveRoomTest files an application through applyRoom with applyReason "出差培训" and check-in on 2027-02-01. It then takes `list("formapply", "roomApplies").getJSONObject(0)` as the record to approve. Later steps follow the same pattern. The handled-tab test searches for "双人间" and reads row 0. The checkout test taps row 0 of `approve_room_done_prv`. Housing puts both people into R102, and the UI path taps the "1号楼102" row. The final check reads `getAllRoom` for spec RT02 and expects the first entry to be "0/2".

All of this holds only while the store and the room inventory are empty apart from what the test adds. Probably the stub's seed data now includes other room applications and rooms with occupants. Index 0 can then be somebody else's application. A room-type word like "双人间" can match several applications. R102 may already be taken or shown differently, and the first RT02 room need not be the one we emptied. The sibling tests, such as the meeting, attendance, car and rules tests, are being moved to the same content-based lookup, so this is one consistent cleanup and not a local patch.

For the stored record I use `Store.find` keyed on applyReason "出差培训", the same way the rules test finds its meeting by subject. In the UI I select rows by text instead of position. The checkout test taps the row containing "2027-02-01", the check-in date only this test uses. The handled-tab search uses "培训", taken from our own reason. I considered waiting for an exact adapter count first, as some tests used to do, but a fixed count breaks as soon as the seed changes. Matching on our own content doesn't.

For housing I move both people to R103 / "1号楼103". That means the API body, the row tapped in AssignRoomActivity, the roomCode asserted on `checkInPersons` index 1, and the "张伟-1号楼103" text awaited on the detail screen all change together. If any one of them is left at 102, the test fails in a confusing way. The closing occupancy check moves to roomSpecCode RT04 and expects "0/4". That only holds if R103 is a four-bed room listed first under S01 and RT04 with that gender filter. I still need to confirm this against the stub's room fixtures before trusting it.

There are edge cases. `Store.find` has to fail loudly and not return null when nothing matches, or `room.optString("id")` would quietly send an empty applyId. The text-based `Flow.row` should wait until a matching row appears, since the list loads asynchronously. "培训" has to stay unique among the seeded applications, or the handled-tab test is back to guessing at row 0 after the search. The check-in person at index 1 is assumed to keep its order from `checkInPersonPins`.

The tests should still pin down the same things. Approval moves applyStatus to "5". The assigned roomCode is stored per person. The handled row shows the room_return_n label, and its detail screen hides commit_btn. After checkout, allCheckout becomes true and the room's occupancy returns to zero out of its capacity. Only the way the test's own data is located changes.